In the withdrawal screen, `orderMoney()` holds the entered amount text in a variable called `money1`. The name sits right next to the parsed `money` and says nothing about how the two differ. The comment on `showDialog()` also calls it an order-submission confirmation, but this screen confirms a withdrawal. Both mislead anyone reading the withdrawal flow. The naming and the comment should say what the code actually handles, and behaviour should stay exactly the same.

Right now `orderMoney()` reads the amount field into `money1`, checks that all four fields are non-empty, parses it with `Double.valueOf` into `money`, and rejects values below 100. It then passes the raw `money1` string, not the double, to `HttpRequest.takeMoney`. Because `money1` and `money` differ only by a digit, it is easy to think the parsed value goes to the server, or to swap the two by mistake. I'll rename `money1` to `moneyText` at its declaration, in the emptiness check, in the parse, and in the `takeMoney` call. That makes clear the string is what gets sent. I'm not changing what gets sent. Sending the parsed double would change the request format, which is outside a naming cleanup. The `showDialog()` comment still describes an order-submission confirmation, probably carried over from another screen, so I'll reword it to describe a withdrawal confirmation.

Nothing else in the logic changes. The `< 100` check, the combined empty-field message, and the possible NumberFormatException on non-numeric text all stay as they are. The same kind of vague-name cleanup is happening in other activities alongside this, so I'll keep the new names descriptive in the same way. A test should confirm that an amount of exactly 100 still passes, that anything below 100 is rejected, and that `takeMoney` still receives the entered string unchanged.